When a watermark client in push mode is paused while a blob download is still in progress, that download keeps going. When it finishes, the blob reaches the display even though the client is paused. Pausing should stop delivery completely, so that nothing is shown until the client resumes. After resuming, a fresh fetch should bring in the blob. This matters because a paused view must not change on its own.

Today QuickMarkClient.pause() resets the blob parser. In push mode it records in pendingRestart whether blobFetcher was connected, so resume knows whether to reconnect. Nothing stops the BlobFetcher task that is already scheduled. When that task's HTTP call returns, it clears connected and calls callback.onBlob with the bytes, and the client shows them while paused. If the call fails instead, it keeps retrying on pollInterval until timeoutMs passes, and then it may report an error. I'd rather not try to cancel the OkHttp call itself. Instead I'll add a generation counter to BlobFetcher. connect() captures the current generation and passes it through fetch and every retry. A disconnect() method bumps the generation and clears connected. A task whose run no longer matches then returns quietly after the body is read, and again before it retries or reports failure. Clearing connected also lets resume's connect() start a new download without hitting the compareAndSet guard.

pause() calls disconnect() right after it reads isConnected(), so pendingRestart still reflects whether polling was live. The test should enqueue a delayed response and a normal one. It should start the client, pause it, wait for the first request and then well past the delay, and assert nothing was shown. After resume, it should assert the PNG shows up and that the server saw exactly two requests. That proves the stale result was dropped and a fresh request was made.